CustomDialog copies its constructor arguments (the activity and the finishActivity and isLogout flags) into three fields that exist only so the OK button's click handler can reach them. The class should be slimmer with the same dismiss-and-finish behaviour, as part of a wider tidy-up.

Right now CustomDialog stores the Activity and the finishActivity and isLogout flags in private final fields. The only reader is the anonymous OnClickListener, which reaches them through CustomDialog.this. The listener dismisses the dialog, then finishes the activity if either flag is true. No other method in the class uses these fields, so they only add bulk. The anonymous class can capture the constructor parameters directly once they are final. Marking them final keeps this valid on older Java source levels, which lack effectively-final capture. titleTv stays a field, since other code in the class probably still uses it.

Behaviour must not change. The click handler should still dismiss first and call activity.finish() when finishActivity or isLogout is true, and leave the activity open when both are false. A test should cover those flag combinations.